The topic screens in the backend-driven job tests show numbers that do not follow the data. A topic's discussion and read counts are fixed seed values ("8讨论", "120阅读") no matter how many dynamics it has or how often it is opened. A freshly published dynamic also goes straight out to everyone. The wanted behaviour: discussions equal the topic's visible dynamics, and opening a topic page counts a read. A new post waits in review (audit status 1). Its author still sees it, but other users neither see it nor count it until the shop approves it. Without this, the tests cannot catch real counting or moderation bugs.

Right now the followed-topics test opens "今日穿搭" and expects "8讨论" and "120阅读". Those are static statistics from the seed, and they do not match the topic's content: the page lists a single dynamic, "今天的搭配". The publish test stops once the new text post "新买的外套" comes back first under tp2 for its author and "今天的搭配" still comes first under tp1. Nothing checks its audit state or what other users see. So the stubbed backend can return canned counts and skip review, and the tests pass anyway.

I want the topic statistics computed from the data. Discussions should be the number of dynamics that are visible, meaning approved, under the topic. Reads should go up when the topic detail is fetched, so opening the page once turns 120 into 121. A published dynamic should be stored with astatus 1, to be audited. The author's own list still returns it, but another user's list for the same topic does not. I could have kept the seed numbers and bumped them on each publish. That would hide the very thing worth testing, which is that only approved posts count, so I derive the counts instead. The tests also need a way to play the shop's part, and BackendStub.approve(id) does that. The backend side has to provide this hook and the counting, and I still need to check how the stub stores audit state and read counters.

There are edge cases. The read count should probably move only on the detail call, not when the topic shows up in the following list, or the first test's 121 would drift. The author has to keep seeing their own in-review post, while the discussion count excludes it until approval. For tp2, the topic picked in the publish test, the count should therefore reach 2 only after approval. Any other test that relies on the old fixed numbers may need updating, and I should look for them.

In the tests, the first one should pin "1讨论" and "121阅读" on the topic page. The second should check three things. The stored post has text "新买的外套" and astatus 1. After logging in as the celebrity (STAR_PHONE), the newest tp2 dynamic is still "这款耳机真不错". Once approve is called on the post's id, "新买的外套" comes first for that user and getTopicDetail("tp2") reports a relation count of "2".